The shared click dispatcher is out of step with the screens it drives. Its imports and the view-model calls for the printer-setup refresh button and the privacy-data toggle point at names the current code probably no longer provides, so it does not build. Tapping refresh should refresh the printer status whether or not Bluetooth permission is needed first. Flipping the privacy switch should save the new setting.

In ClickHandler, the printer-setup branch asks for Bluetooth permission through requestBluetoothPermissionThen(DispatchingAction(fragment, 18)) for one connection type. Every other type calls fragment.viewModel.refresh() straight away. The privacy branch passes SettingsEntityUpdater(sw.isChecked, 1) to viewModel.onToggle. Since a CompoundButton has already toggled by the time its click listener runs, isChecked is the new state. The view models probably expose refreshPrinterStatus and updateSettings under those names now. AccessibilityPrefs lives in the accessibility package. The type this file calls StorageLocation is DisplayDensity in the data.local package. I import DisplayDensity under the alias StorageLocation so its use sites in this file stay as they are, rather than renaming them all.

The refresh path needs one behaviour whether or not the permission is needed. So the deferred kind-18 action in DispatchCallable also has to call refreshPrinterStatus instead of hideTestPrint. DispatchingAction probably routes to that same kind-18 case, but I still need to check. This handler reads fragment.viewModel from outside the fragments, so those viewModel properties have to stop being private. A test should check that both the permission path and the direct path end in one refreshPrinterStatus call. It should also check that the privacy toggle passes the switch's post-toggle isChecked value with the 1 selector.